Each ad network keeps per-zone ad implementations and response holders in plain maps. Requests, ad-network callbacks and show calls can probably reach them from different threads, risking corrupted state or lost entries. These lookups should stay consistent under concurrent access.

BaseAdNetwork stores two per-instance maps, adImplementations (BaseAd) and adHolders (GeneralAdResponse), both plain HashMap. Ad SDK callbacks are probably delivered on their own threads while show and request calls run elsewhere. An unsynchronized HashMap can lose writes or return stale results when it is read and written at the same time. The simplest fix is to back both fields with ConcurrentHashMap. The field types stay Map, so no caller changes. I prefer this over wrapping every access in synchronized blocks or using Collections.synchronizedMap, which would add locking at each call site.

ConcurrentHashMap rejects null keys and values. I still need to check every put into these maps, for example a missing zone id or a null response, since these would now throw. Compound get-then-put sequences also stay non-atomic and need a look. A test should write and read both maps from several threads at once and check that no entries are lost.